Casting currently names hard-coded placeholder receiver application IDs instead of the real receivers. The receiver should come from the app's settings: the standard one by default, and separate ones when the VOD-with-ad or advertising-product feature flags are on. Without this, casting cannot reach the correct receiver, and the receivers cannot be changed per build through settings.

The application class already receives its dependencies through Hilt and calls `castInitializer.initialize()` in its startup sequence. The Cast framework, however, builds `CastOptionsProvider` itself from the class name in the manifest meta-data, so that provider cannot be injected. It reaches settings through the `properties.AppProperties` singleton, and that singleton only works once something gives it a reader. I plan to inject the `AppPropertiesReader` into the application and pass it to `AppProperties.getInstance().setReader(...)` just before `castInitializer.initialize()`. That keeps the provider a plain class the framework can create. The alternative is a Hilt entry point lookup from inside the provider, which would tie the provider to the Hilt graph. Because the holder keeps the reader in a `lateinit` field, any read before startup sets it fails, so the reader has to be set ahead of anything that may trigger Cast. The reader injected here and the type `setReader` expects live in different packages, so I still need to confirm they are compatible.

In the provider, the three placeholders become mandatory settings lookups: `cast_receiver_app_id_vod_with_ad`, `cast_receiver_app_id_advertising` and `cast_receiver_app_id`. The existing check order stays the same. The image picker switches to `ImagePickerImpl`, which has to become public. A test should start the app, create the provider named in the manifest, and check that its receiver ID matches `cast_receiver_app_id` from the bundled settings.